The program setup in TrippleScreenHorizontalFilter is hard to read because its locals and parameters carry meaningless names. There is a boolean `z` for "the native build returned nothing", a loop variable `i2` for each GL program id, and a bare `i` parameter in createShaderProgram that is really a program id. Anyone reviewing shader setup or chasing a GL error has to work out what each one means. The filters around it are getting the same cleanup. The wanted outcome is names that say what each value is, with behaviour exactly as it is now.

prepareShaderPrograms returns early when the programs array is already non-empty. Otherwise it calls createNativeProgram and sets `z` to true when the returned int array is empty, in which case it returns false. Otherwise it walks the ids, passing each one as `i2` to createShaderProgram and storing the result in a temporary array that it then assigns to `this.programs`. createShaderProgram takes `i` and uses it as the program handle for glGetAttribLocation on "position" and "inputTextureCoordinate" and glGetUniformLocation on "inputImageTexture". It also passes it to setMProgramId before glUseProgram. None of these names tell the reader any of that.

I'm renaming `z` to `noProgram`, `i2` to `programId`, and createShaderProgram's parameter to `programId`, so the id reads the same way where it is produced and where it is used. I'm deliberately not restructuring anything. The if/else that sets the boolean could collapse into a single expression, and the while loop with its `tempProgram[i-1]` indexing could become a for loop. Folding those in would mix a behaviour-sensitive rewrite into what should be a pure rename, so I'll leave them for a separate change. The same goes for `filterShaderProgramArr` and `filterShaderProgram1`. This matches the renames being made in ScanningLightFilter, HeartBlingFilter and NineGridsFilter, where placeholder locals get descriptive names or, like ScanningLightFilter's `d2` copy of `cycle`, are dropped, and behaviour does not change.

There are no edge cases in a rename, but I want to be sure each use of the old names is replaced consistently. In particular, the loop counter `i` in prepareShaderPrograms is a different variable from the parameter `i` in createShaderProgram, and only the parameter should become `programId`. The existing comments about building programs once and about the sampler staying on unit 0 still hold as written. No test needs to change. Any existing rendering check should give identical output, and compiling is the main thing to confirm.